Several variants' test suites each carry their own hand-written copy of the same lost-wakeup check: hold the gate's lock while a waiter enters, send a wake, then wake again and expect the wait to end. The copies have drifted. Some poll forever, some give up after a bound, some never release a stuck waiter, and one variant has no such check at all. The check should behave the same way in every variant.

In this ServerPacketsTest, the check reaches ThreadSignals' private static "lock" by reflection and starts a thread running waitLoop. While holding the lock, it polls up to 200 times at 5 ms for the thread to become BLOCKED, then calls notifyLoop. It polls again for WAITING, calls notifyLoop a second time, joins for 1000 ms, and finally does notifyAll on the lock so a stuck waiter can leave. The other suites differ: unbounded while loops, 250×20 ms polls, a 5000 ms join, interrupt versus resetAll versus nothing. A fix to one copy will not reach the rest.

I'll move the sequence into a single shared helper in testkit. It takes the gate class and the names of its wait and wake methods and uses reflection for both, because each variant's gate has different method names (waitLoop/notifyLoop, waitIndefinitely/wakeIndefinite, waitforever/notifyForever). The helper uses bounded polls and a bounded join, returns whether the second wake ended the wait, and interrupts the waiter at the end instead of calling notifyAll. Each test then reduces to a single assertTrue, and the unused assertFalse import goes away. The test still has to pin down that a wake arriving while the waiter is still entering does not use up the next wake.